The getViewHolder method in the post list adapter is harder to read than it needs to be. It creates the holder under one name, copies it into a second variable that it then uses throughout, and at the end returns the first name. It also casts values that already have the needed type, such as the found view and the context handed to the Intent. Please tidy this so the method reads plainly, with one name for the holder and no redundant casts. Behaviour must stay exactly the same, since this is cleanup only.

Right now getViewHolder creates a PostItemViewHolder as holder and at once aliases it as viewHolder. Every setter and the listener wiring go through viewHolder, and the method ends by returning holder. Both names point to the same object, so it works, but anyone reading has to check that they really are the same before trusting the return. The method also casts the result of convertView.findViewById to View, which is already its type. In the two click listeners, the read-all button and the comment button, it casts getContext() to Activity just to pass it to new Intent(...), whose constructor takes a Context. None of these do anything useful. The Activity cast is even a small liability, because it would throw if the adapter were ever given a context that is not an Activity, and the Intent does not need one.

I'll keep a single local, viewHolder, and return that. I'll drop the View cast and the two Activity casts and leave everything else in the method alone. The casts to Button, TextView and MyHorizontalScrollListView stay, because those are real narrowing casts to the views' concrete types. The startActivity calls still go through getContext(), so launching PostDetailActivity with the "data" extra and the "isComment" flag works as before. After this the Activity import may be unused in this file, so I need to check whether anything else here still uses it before I remove it.

Behaviour should not change at all. The holder comes back with the same fields filled in, tvResponse is still set to INVISIBLE, and both buttons still start the detail screen with the same extras. A quick check would be an adapter test confirming that the returned holder's views are the ones found in convertView, and that clicking the comment button fires an Intent for PostDetailActivity with isComment set to true.